When I open another user's page and then change the theme between day and night, the header button stops showing my relation to that user. It switches to the settings-button image, which belongs on my own page only. The button should keep showing "follow" or "unfollow" and use the drawable that matches the new theme. For example, an already-followed user should show the night-mode unfollow button after the switch to night.

Today updateSkins in BaseUserListViewHeader always calls SkinUtil.updateImageResource on the button with user_setting_btn or user_setting_btn_night. updateRelationButton picks btn_follow_cancel, btn_follow_cancel_night or btn_follow from themeMode, but nothing records which relation was last shown. So the skin pass overwrites the relation image with the settings icon. updateSkins also never stores the new mode in themeMode, so a later updateRelationButton call would still use the old theme.

My plan is to have the header remember the relation it last displayed in a nullable Boolean. Null means the button is still the settings button, which is the own-page case. updateRelationButton records the value it is given. updateSkins first assigns themeMode = mode, then either applies the settings drawables as before or calls updateRelationButton with the remembered value. The order matters, because the relation path reads themeMode. I'm not inferring the case from isLoginUser, because the button's current role is exactly what the last call set, and a nullable field captures that directly. One caveat: nothing resets the field back to null. If the same header is later reused for the login user, that path probably needs a look. While I'm in here, I'll drop the duplicate imageLoader.displayAvatar call that runs just before displayAvatar.

A test should open another user's page for a user who is already followed and call updateSkins(ThemeMode.NIGHT). It should then assert that the button drawable was created from btn_follow_cancel_night. That checks both that the relation is kept and that the new theme is applied.